The order list adapter builds its row holder through an unneeded variable and a conditional that can never take its null branch. Every row uses one layout, so that code misleads readers. Simplify it so it plainly always returns a holder for the order item layout.

Right now onCreateViewHolder in CenterOrderAdapter sets viewid to 0 and then at once assigns it R.layout.ilong_center_order_item. After that it tests viewid != 0 before building a CenterOrderItemHolder, and otherwise yields null. The layout id is a non-zero resource constant, so the null branch cannot run. The adapter has no getItemViewType of its own, so viewType only gets logged and passed to the holder. It has no say in which layout is used. The dead conditional hints that a null holder is possible, and that is wrong. I'll return the new holder directly. I'll also trim the comment so it no longer talks about a null case.

Behaviour should not change. The same layout, parent and viewType go to the holder constructor, and the log line stays. The sibling adapters are getting the same cleanup. The ones that really choose by type keep their null fallback but rename viewid to layoutId. A test only needs to confirm that onCreateViewHolder returns a non-null CenterOrderItemHolder whatever viewType it is given.